In the guide list screen for a city such as 台北市, which has 24 attractions, switching to the map view shows only the first 20 as markers. Panning the map does not fetch the rest. A user exploring on the map should get the remaining attractions when they pan, just as scrolling the list loads the next page.

The activity already pages the list. Scrolling to the end loads more, and after tapping button3 the map becomes visible with 20 markers, the first page. That count comes from guide_mapTest.markers. Nothing in the map path asks for the next page, so the map stays stuck at 20 while the list can reach 24. The fix probably belongs in the activity's touch handling. When a pan gesture ends over the visible map, it should trigger the same load-more path the list uses, rather than a separate fetch that would duplicate paging state. I need to check that the shared page counter does not double-load if the list has already fetched more. I also need to check that a touch when there is no next page adds nothing.

The existing test covers the list-paging and row-to-detail flow. I am renaming it to say the map loads more on pan. After the 20-marker check, it dispatches an ACTION_UP at (10, 300) through dispatchTouchEvent, using a SystemClock timestamp. It then asserts 24 markers, which shows that the pan event appends the second page to the map rather than replacing the first.